Three branches of the content lambda (the two storage-permission messages and the "settings" label) each spell out the inline layout node steps call by call: the composite key hash update, the materialize-and-open-group step, and a run of four closing calls. Other hand-written layout bodies in the app express these same steps as single shared calls. These three should do the same so that every body reads alike and group and node balance is kept in one place. The composition each branch builds, and the text it shows, must stay exactly the same.

In each of the three branches the code opens a layout node, sets the measure policy and the resolved composition locals, and then, under the guard `getInserting() || !areEqual(rememberedValue(), currentKeyHash)`, calls `updateRememberedValue(currentKeyHash)` and then `apply(currentKeyHash, setCurrentCompositeKeyHash)`. Next it calls `HomeCompose.materialize(materialized, composerImpl, zero)` and `startReplaceableGroup(2058660585)`, draws one `ShellCompose.Text`, and closes with `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`. The same block appears three times, differing only in the string passed to `Text`.

This is the inline Row, Column and Layout expansion that other bodies in the project already route through shared helpers. I am adding three of those helpers to the Kotlin compat file in `app.compat`: `updateCompositeKeyHash`, `materializeContent` and `endGroups`. Each has a `@JvmName` so the Java code can call it as `LibCompose.updateCompositeKeyHash` and so on. Switching these three branches over keeps them consistent with the other bodies. It also means a mistake in ordering the end calls can only live in one place.

I am going with one call per step rather than a single helper for the whole node. The `Text` call sits between the materialize step and the closing run, and the key-hash guard stays in the caller. `updateCompositeKeyHash` takes the hash twice, once for remembering and once for `apply`, so I pass `currentKeyHash` in both positions, which matches today's code. I leave the guard exactly where it is, because the helper does not check it.

`materializeContent` takes two composers, the materializer, the changed flags and the group key. It invokes the materializer with a `SkippableUpdater` wrapping the second composer, then starts the replaceable group on the first. I pass `composerImpl` for both composers and keep `2058660585` as the key. One thing I still need to confirm is that `HomeCompose.materialize` does the same thing: wraps the composer in a `SkippableUpdater` and invokes the materializer with `zero`. If it does anything extra, the swap is not neutral. `materialized` also has to be usable as a three-argument function from the Java side.

`endGroups` takes four booleans, processed in order; `true` means `endNode` and `false` means `endReplaceableGroup`. The existing sequence is group, node, group, group, so the flags are `false, true, false, false`. Only the second flag is true. Getting that position wrong would unbalance the slot table in a way that may only surface on recomposition. The generic `T` on the setter and on `SkippableUpdater` is erased at the Java call site, so the raw `Function2` and `materialized` should pass without casts, though the compiler will tell me. Other branches of this lambda, and the `SettingsLayout` Java class, probably still have the same hand-spelled pattern. Those are worth a look for the same treatment.

A test should compose each of the three branches and check that the expected text is placed inside a single layout node. It should also recompose with a different composite key hash and check that the setter runs again, and run a recomposition with no changes to confirm that groups and nodes stay balanced with no composer errors. Comparing the slot table group structure before and after the switch would pin down that the closing order is unchanged.